The vCard writer still runs on our own model, raw-writer, scribe and stream packages, while the rest of the vCard code is moving onto ez-vcard and its vinnie syntax layer. Two parallel stacks are hard to maintain, and cards, properties and scribes from ez-vcard cannot pass through this writer. It should write ez-vcard objects with ez-vcard scribes and vinnie's writer, as an ez-vcard stream writer. Output must not change: BEGIN and VERSION first, skipped properties omitted, nested cards handled per version, VALUE and text-escaping rules kept, and the Outlook trailing line preserved.

Today VCardWriter extends our own WriterBase and holds a RawWriter. Its write method sets up a WriteContext, then emits BEGIN and VERSION. For each MediaBackupWriter property it looks up a PropertyScribe and asks for the value, skipping the property on SkipPropertyException and taking the nested card on EmbeddedVCardException. It then prepares a DataSource of parameters, adds VALUE when needed, escapes text, and writes the line through ParamWriter. Nested cards are written inline for V2_1. Later versions render them with a second writer and store the escaped string as the value. An Outlook trailer adds an extra line end after some properties.

The need comes from the migration. WriteContext already becomes a subclass of ez-vcard's WriteContext and maps ClientType.OUTLOOK to TargetApplication.OUTLOOK. So scribes here will be ez-vcard VCardPropertyScribe instances expecting ez-vcard types. Keeping the old RawWriter and DataSource would force conversion at every boundary.

I could drop this class and use ez-vcard's own writer, but the class carries our client-type handling, the folding override and the Outlook trailer, and other code calls its public methods. So I keep its shape and method names and swap the types underneath. It extends StreamWriter and wraps a VObjectWriter built from the version's syntax style. The scribe comes from index.getPropertyScribe, the value from writeText, and parameters become VCardParameters turned into VObjectParameters through getMap. The per-card method becomes the _write override that StreamWriter dispatches to. I override getTargetVersion and keep a public getVersion because our own code calls it. Nested writing calls write(embeddedCard) so it goes through the base class.

For nested cards, V2_1 still writes the property line and then the card. The flag saved in foldingStack and cleared for the inner card is now addProdId. The inner card presumably should not get its own PRODID, but I need to check how StreamWriter uses that flag. For later versions, the inner writer gets line length null on its folded-line writer. It copies folding, foldingOverride, clientType, versionStrict and index, and the result is escaped with VObjectPropertyValues.escape. IOException from the inner write is still ignored, and the inner writer is closed quietly via IOUtils.

Several old calls have no exact counterpart. setFoldingEnabled and isFolding map to the caret-encoding accessors, and escapeText reads and writes the label parameter. applyParameterStyle sets the VALUE parameter with setValue. The Outlook check now tests BinaryProperty with non-null getData and ends the line through writeln. I need to confirm that each of these means the same as before: folding versus caret encoding, label versus value, and which properties should get the Outlook line end. I don't want to assume they match. The rule that a BINARY default holding URL, URI or TEXT writes no VALUE carries over unchanged.

Tests should check that the card starts with BEGIN:VCARD and the version line and ends with END:VCARD. A property whose scribe throws SkipMeException should leave no trace. A nested card should appear inline under V2_1 and escaped into one value under V3_0 and V4_0. VALUE should appear only when the type differs from the default and is not a binary override. Text escaping should skip null values. The Outlook trailer should appear only for the Outlook client, versions other than V4_0, a qualifying property and non-null data.